When an MMS attachment cannot be moved into the MMS file directory, asking for that file still returns its destination path, so callers get a File that does not exist. A failed move should be reported, and repeat requests for an already-moved file should keep working.

Today `getValue(index)` checks that the destination stays inside the MMS file directory. It then calls `FileFullPath.renameTo(destination)`, ignores the boolean that call returns, and returns `destination` whatever happened. If the rename fails, for example because the MMS directory is missing, the caller gets a path to nothing while the attachment is still at its source.

I want to check the result and throw an `IllegalStateException` that names the destination when the move fails. I can't throw on every false return, though. A second call for the same index finds the source already gone, `renameTo` fails, and that call has to keep returning the same File. So I only treat a failure as an error when `FileFullPath.exists()` is still true, and the doc comment should describe that. The test should point an attachment at a name inside a missing MMS folder, expect `IllegalStateException`, and confirm the received file is still in place.